In the daily task list, the "watch video" button does not get the small rounded corners it should. Rows whose task has no reward also keep showing a "+amount" left over from another task when the list scrolls. Both should display correctly.

The background for tv_watch_video comes from ImageLoader.createRoundedDrawableWithRadius, and the radius argument is R.dimen.dp4. That is a resource ID, a large generated integer, not a size. The helper probably treats this argument as a plain radius value, so it gets a huge number instead of 4 and the corners come out wrong. I'll pass the literal 4. I still need to check whether the helper converts dp to pixels itself, because the corners should match the 4dp the resource name suggests. Resolving the dimen to pixels with getDimensionPixelSize is the other option, but that only fits if the helper expects raw pixels.

The reward text is set only when taskReward is non-null. With no else branch, a recycled row keeps the previous row's "+amount". The code already resets recycled rows elsewhere in this method, so I'll clear task_center_reward to an empty string when the reward is null. A test should bind a row with a reward, then rebind that same holder with a null reward and check the text is empty.